The violation-record tests only check the rejected case: a record without a photo is refused with "请上传照片". No test shows that a record added with a photo actually reaches the server with that photo stored. The same gap exists for dorm scoring and illegal goods. We want a test that adds a violation for a student, remark and type included, with a picked gallery photo. It should then confirm three things: the success toast, the stored record's name and note, and that the image URL points at bytes identical to the picked file. Photo uploads are the part most likely to break silently.

Today the violation test class reaches the add screen from a student's detail list and only proves that committing without a photo is refused, with the break-disc list still at two entries. The happy path, where a gallery photo is attached and the record goes up with it, has no coverage. The photo upload goes through an object-storage step whose endpoint the stub server describes in its "ossSts" data. So a regression there would show up only on a device.

The gallery itself cannot run under Robolectric. I plan to play its answer directly. I write a small JPEG into the activity's cache directory and wrap it in a LocalMedia. I build the result intent with PictureSelector.putIntentResult and call onActivityResult reflectively with request code 188 and RESULT_OK. That reflective call seems simpler than driving the picker UI, and it matches how the goods test already feeds a picked photo. The score test will do the same for room photos.

The stored URL probably carries a host name that has to resolve to the local stub. The uface tests already have a NumericAddresses shadow for this, so I reuse it through @Config(shadows = ...) rather than writing another one. The goods and score test classes need the same annotation. The score class keeps its existing qualifiers alongside it.

Edge cases matter here. The type RadioGroup fills asynchronously, so I wait until it has three children before checking the second one. The commit is async too, so I idle until the activity is finishing before reading the toast. The new record should be the third entry in breakDiscs, at index 2, after the two seeded ones. I check userName and note together as "王芳 寝室用电热锅". I check that discImage starts with "http://" and ends with "/disc.jpg", passing the URL as the assertion message so a failure shows it.

The strongest check is on content. I rebuild the stored location from the first ossSts entry's ossEndpoint with https plus the path of the returned URL. I read it back and compare its bytes with the file on disk. That pins that the actual picked file was uploaded, not a placeholder or a re-encoded copy. Whether the endpoint URL resolves under the shadow still needs a look when running it.